In the processing receipt list, the quantity and total fields of a row can end up changing other rows. When rows are scrolled and reused, typing into a field, or the list re-binding a row, can update the quantity or total of an item that the row no longer shows. The "update_documentary_num" and "update_documentary_total" events then fire with wrong data. Each editable field should only ever write into the item its row currently displays. That way receipt quantities and totals stay correct however the list is scrolled or refreshed.

Today, in the branch where `item.getStorageType() == 0`, every bind adds a new `SimpleTextWatcher` to `valueEdit` and to `totalEdit`, and none is ever removed. The existing comment says so itself. Because the adapter recycles row views, one `EditText` builds up watchers from earlier binds, each capturing the item or position of whatever row it served before. The bind also calls setText on these fields, which fires every stale watcher. Values get written into old items and the update events are posted several times. Typing by the user does the same thing.

My fix is to keep exactly one live watcher per field. I store the watcher in the view's tag when I add it. At the start of the next bind, before any text is set, I check whether the tag holds a `SimpleTextWatcher` and remove it. Doing the removal before the visibility and setText logic matters: otherwise the setText calls in this bind would still reach the previous bind's watcher. I also do the removal outside the storage-type branch. A row first bound as type 0 and later rebound as another type then loses its old watchers too, even though no new ones are added there. I use the tag rather than a field on the holder or a map keyed by position, because the tag travels with the recycled view, which is exactly what needs cleaning. I should check that nothing else in the project uses the tag of these two EditTexts, since the instanceof check only guards against a different type being there.

A test should bind one holder to item A, then rebind it to item B, and edit the field. Only B should change, and the update event should be posted once. A second case rebinds to a non-zero storage type and checks that editing the field changes nothing.